Once the alert category setting has been "ALL", reloading the alert configuration never turns the all-categories mode off. Switching the setting to a specific list of category ids still alerts on every category. After a reload, the loaded state should follow the stored setting exactly.

In AlertConfig's load, the alert_category string is checked against "ALL", and only the true case is handled. When it matches, alertCategoryAll is set to true. When it doesn't match, the field keeps whatever the previous load left in it. The existing comment even says the flag is never reset. alertCategories, by contrast, gets a fresh BitSet on every load. So a change from "ALL" to "3,5" builds the right bitset, but the stale flag probably still overrides it wherever the flag is checked first. The fix is to assign the flag straight from the comparison on every load, not just set it in the matching branch, and to update the comment to match.

The test loads a single config instance twice against the config DB. First it sets alert_category to 'ALL' and asserts the flag is true. Then it sets '3,5' and asserts the flag is false and that the categories print as "{3, 5}". It restores cfg.period in a finally block so later tests aren't affected.